In the holidays list adapter, the selected-item branch uses an opaque local name, `cl`, for the check indicator's layout params. Rename it to something descriptive so the code reads clearly. This is a pure readability cleanup and must not change behavior.

When an item is selected, HolidaysListItemAdapter makes checkIndLayout visible. It fetches the layout params into a local named `cl` and sets the width from R.dimen.size_40. It copies that width into the height so the indicator is a square, writes the params back, and sets the checked drawable. The name `cl` could be read as ConstraintLayout or anything else. The comment about making a square is clearer than the variable it talks about. I'll rename it to checkLayoutParams, which says what the value is and which view it belongs to. I'm keeping the rename local and not restructuring the block, because the goal is clarity without risk.

Nothing else in this file depends on the name, since it is a local. The unselected branch, which sets the view to GONE, stays as it is. This belongs with similar renames elsewhere, such as `s` to credentialNumber and `setVisable` to allVisible. No new test is needed. Existing behavior should hold: a selected item shows a square check indicator with both sides at size_40.